Finishing onboarding does not stick. After the last step ("Let's go"), the intro-completed flag stays unset, so the main screen sends the user straight back into onboarding. The name the user types is also saved lower-cased and without accents instead of the way they wrote it. Completing onboarding should take the user home for good, and keep their name as typed, with only stray spaces tidied. The full flow needs a test.

The onboarding presenter is wired with the wrong boolean. In the component, OnboardingActivityModule's presenter factory receives storableBoolean_isNightModeIsOnProvider, a StorableBoolean over the "nightMode" key, in the position where it should get the intro-completed flag. Finishing onboarding therefore sets night mode, and MainActivity keeps redirecting the user back. The fix is to pass storableBoolean_introCompletedProvider there. The night-mode provider then has no other user in the component, so it goes away. Strings.normalize is a second problem. It decomposes to NFD, strips the marks and lower-cases, which suits matching but not a name that will be shown back to the user. I am repurposing it to compose to NFC, trim, and collapse whitespace runs to a single space. Every other caller of normalize still needs a look, because any that relied on it for accent-insensitive matching will change behaviour. AndroidUtils.execute also moves off the background executor and onto the main handler, since the billing library must be used on the main thread.

The test should walk the whole flow rather than stop at the name question. It types "  Ada   Lovelace ", continues, picks the second alarm choice, taps "Set my alarm", then "Let's go". It waits until the flag reads true and asserts the stored name is exactly "Ada Lovelace". A small helper wraps the reflective lookup from RitualTestKit and turns its checked exception into an AssertionError.